ActivityStackManager is full of casts that add nothing. Elements read from the activity list are cast to Activity or Context even though the list already holds activities, and a value is cast to Context on return. These casts clutter the stack-inspection code and hide the real types. I want them gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Several ActivityStackManager methods cast values that already have the right type. isOnlyTargetActivityRun casts activities.get(0) to Activity before comparing it with ==. The main-activity check casts ArrayUtils2.getListElement(activities, 0) before passing it to isMainActivity. The loop that looks for a context not in picture-in-picture mode casts activities.get(i) to Context in both branches, and the method casts context again on return. getTopActivity copies into a CopyOnWriteArrayList<Activity> and still casts get(size - 1) to Activity. Since activities holds Activity elements, an Activity is already a Context and already an Activity, so every one of these casts is an identity or widening conversion. The one at the main-activity check only compiles without the cast if getListElement returns the element type, which it probably does; I still need to confirm that.

The fix is to drop these casts and change nothing else. The cast in ((Activity)context).isInPictureInPictureMode() has to stay, because context is probably declared as Context and that method exists only on Activity. I am leaving the raw CopyOnWriteArrayList constructor and the synchronized block alone to keep the change small. The == in isOnlyTargetActivityRun still compares references, with or without the cast. A successful compile is the main check. Existing tests for the top activity, the single-activity case, and the picture-in-picture skip should pass unchanged.